The paused-message handling in VarietyActivity and its sibling activities still tracks an `intMessage` field. It holds the `what` of the last deferred message and is reset on resume, but nothing reads it. Remove this dead state so that the deferral logic is only the pending-message queue and is easier to follow.

Today the handler in VarietyActivity checks `beOnPause`. When it is set, it marks `sotpMessage`, copies the message into `pendingMessages` with `Message.obtain(msg)`, and also writes `msg.what` into `intMessage`. On resume, each pending message is re-sent through the handler, the list is cleared, and `intMessage` goes back to -1. That integer only ever records the last deferred message's `what`, so it says nothing useful about a queue that can hold several messages. The queue already replays every message in order, with its own fields intact. Within what I can see of this file, `intMessage` is only assigned and reset, never read, so I expect removing it changes no behaviour.

MovieActivity, TvActivity, InfoActivity, Detail and FunnyActivity repeat the same pattern, so I should clean them up together to keep them consistent. Before deleting the field I still need to search the project for any outside reads of `intMessage`, since it has package visibility. A test should show that several messages arriving while paused are all replayed in order on resume, and that the queue is empty afterwards.